The "time ago" helper in DateUtil compares calendar fields instead of measuring how much time has actually passed. Something posted at 23:59 on December 31 and viewed at 00:00 on January 1 shows as "1年前", and similar jumps happen at month, day and hour boundaries. Users see wildly wrong relative times around midnight and month ends. The label should reflect real elapsed time. A one-minute gap should read "1分钟前", and larger gaps should be counted in whole units of elapsed time. Output for history times later than now, and for gaps under a minute, should stay as it is today.

Right now both `now` and `historyTime` are formatted with SimpleDateFormat as yyyyMMddHHmmss and parsed into longs. Each tier then divides both numbers by a power of ten and subtracts: 10^10 keeps the year, 10^8 keeps yyyyMM, and so on down to minutes. That subtracts truncated calendar fields, so any boundary crossing counts as a full unit. The existing comments even say so: 2023-12-31 to 2024-01-01 gives "1年前". The month tier is worse, because a yyyyMM difference across a year boundary is not a month count at all. Only the year tier firing first hides that.

The fix is to stop encoding dates as digit strings. I'll take `getTime()` milliseconds for both values, compute the difference once per tier, and divide by the unit length: 365 days for a year, 30 days for a month, then a day, an hour and a minute. The code's shape suggests patching the digit arithmetic, for example borrowing across fields. That would mean reimplementing calendar math badly. Using Calendar field differences would keep the same boundary problem. Fixed-length units are approximate for months and years, but the labels are coarse anyway, and elapsed time is what users expect. Once SimpleDateFormat is unused, its import goes. The cascade structure, the suffix strings and the `hyDateTime == 0` check stay as they are. That check now means the epoch rather than a zero digit string, so it is probably still only a guard that never triggers in practice.

On edge cases: when history is later than now, the difference is negative. Integer division truncates toward zero, so every tier gets zero or less and falls through to "1分钟前", same as before. Differences under a minute also land there, so I'll reword the final comment from "same minute" to "less than a minute". I need to keep the `l` suffix on each divisor so the products are long. The 365-day product overflows int, so leaving out the suffix would give a wrong divisor.

Tests should pin down these cases. 23:59 on Dec 31 to 00:00 on Jan 1 gives "1分钟前". 59 minutes gives "59分钟前", and 61 minutes gives "1小时前". 29 days stays in days, 30 days gives "1个月前"-style month output, and 364 versus 365 days decides whether a year shows. A future history time gives "1分钟前".